The shared click handler and its sibling listeners pass raw integers such as 2131755450 to AppUtils.getString2 and DialogFactory.createDialog. Nobody can tell which toast, hint or dialog style a branch uses without looking the number up by hand. These numbers also break silently whenever the resource table is regenerated. I want every such literal in these handlers to refer to its string or style resource by name, with the same message shown in every branch as today. Validation order, dialogs and navigation must not change. Readers should be able to see what each toast says from the code itself.

Today ViewClickHandler checks the publish-source-order form through a long else-if chain. Each failure calls showToast(AppUtils.getString2(n)), and n is a bare integer in the 21317xxxxx range. The same pattern shows up in the unload command branch, the add-role navigation, the select-role confirm dialog, the end-time wheel picker, and the tax-source bottom dialog. The dialog call passes 2131820807 as a style. Those integers are resource ids taken straight from a generated R class. They are correct only as long as that table keeps its current layout. Adding or removing a single string can shift them, and nothing in the build would notice.

The cure is to import com.torteren.cargo.R and refer to each resource by its field name. That turns every literal into a compile-time reference that follows the generated table. Where this file names a resource, the sibling handlers should use the same field. Examples are PublishOrderFetchListener, ViewActionClickListener and ActionClickListener2, which share ids with this file such as end_time_2, confirm_2, cancel_2, hint_input_load_phone and dialog_bottom_list. I could instead define local int constants with readable names in each handler. That would still freeze the numbers and spread them across files, so named R fields are the only option that actually removes the fragility.

The main risk is choosing the wrong name for an id. Each field has to resolve to exactly the integer it replaces, otherwise a branch starts showing a different toast. I need to check this for each id against the project's generated R, not infer it from what the branch seems to be doing.

A few branches need extra care. 2131755329 appears both as the toast for an invalid load phone here and as the input hint in PublishOrderFetchListener, so it gets a hint_ name rather than a toast_ name. The trip-versus-ton ternary picks between two strings depending on whether getCurUnitStr contains "\u8d9f". Both arms have to keep their order, with the trip string when that character is present. In the select-role dialog the arguments are message, cancel, confirm, while the settings logout dialog passes confirm before cancel. I am not touching that ordering, only naming the ids. The style argument of createDialog must point to a style resource, not a string.

The import line is the only structural change. The conditions stay exactly as they are. That covers pendingFlag and retryCount falling back when there is no address selection, the getCurUnitId equality with 2, and the parse-and-compare checks on price and ship count. The agreement checkbox still gates valid = true. Other handlers that still use raw ids probably need the same treatment, and they are worth a sweep after this.

For tests, what matters is that each validation failure shows the same text as before. A Robolectric or instrumentation test can fill the form step by step, leaving one field wrong each time. After each tap it can compare the latest toast with getString on the named resource, in the same order as the chain. A second check can call R.string.toast_select_load_address and its siblings and confirm each one resolves to a non-empty string. That way a renamed or missing resource fails at build or test time, not on a user's screen. The unit toggle between trip and ton deserves its own case.